The image loader classes have numbered names like ImageLoader3 and ImageLoader2. These say nothing about what each one does, so readers have to open them to find out. The loader that shows a placeholder while loading, and when there is no picture, should be named for that behaviour. Every caller should use the clearer name.

ImageLoader3 wraps universal-image-loader with DisplayImageOptions. Those options show a given drawable while an image loads and when the URI is empty. The number in its name tells a reader none of that, and ImageLoader2 next to it makes things more confusing. Renaming the class to PlaceholderImageLoader states what it does. I am keeping all the static factories as they are, including create, getInstance, of and withDefault, so callers only change the type name. A rename is cheaper than merging the loaders or trimming the factory list, and it carries no behaviour risk. ImageLoader2 gets the matching treatment as UrlImageLoader.

Every reference has to move with it. That covers MainMenuAdapter's getInstance(R.drawable.icon_xygg) call with its MainIconLoadListener, the other adapters' fields and create calls, ImageLoadUtils, ImageLoaderHelper, and the Javadoc in ImageLoadCallback. Other files probably still name the old class, so a build and a project-wide search should confirm nothing is left. Behaviour should not change, so the existing placeholder and listener behaviour is what a test should keep pinning down.